The incomplete-profile binding only exposes its views as btnExplore and btnInvest. Screens that drive the "profile not complete" row need the container layout and the complete-profile button under the names they already use. Until the binding offers those names, that code has nothing to refer to.

Today ContentIncompleteProfileBinding extends AbstractButtonRowBinding. Its constructor passes the mapped views to the base class, then aliases two of them: btnExplore points at customButton and btnInvest at actionButton. The base class also holds linearLayout, but nothing reaches it under a screen-facing name. Code written against this layout probably refers to llProfileNotComplete and btnCompleteProfile, and those names do not exist on the binding.

I'll add two public final fields and assign them in the constructor right after btnExplore and btnInvest are set. llProfileNotComplete will point at linearLayout, and btnCompleteProfile at customButton. That makes btnCompleteProfile and btnExplore the same view, which looks intended because the layout has only one custom button. Plain aliases, like the ones in the other bindings, avoid a second lookup with findViewById. A test should inflate the layout and check that both new fields are non-null and are the same instances as linearLayout and customButton.